On a later start, when the user isn't logged in automatically, the splash screen freezes the app for three seconds before it opens the login screen. The splash should still wait about three seconds, but without blocking the UI, so the app stays responsive and doesn't risk an ANR.

In SplashActivity, the branch that leads to LoginActivity calls SystemClock.sleep(3000). It then calls Utils.moveTo and finish(). This code appears to run on the main thread, probably from a click listener or lifecycle path. So the sleep stops the looper: no drawing, no input, and a real ANR risk. The fix is to post the same navigation through a Handler with postDelayed for 3000 ms. That keeps the delay and lets the looper keep running. I'm not moving the work to a background thread, because finish() and starting an activity belong on the main thread anyway, and a delayed post is the simplest way to do that. Since SystemClock is no longer used, the SystemClock import goes away in favour of android.os.Handler.

A test shouldn't rely on wall-clock time anymore. It should drive the Robolectric main looper instead. After 2900 ms the splash must not be finishing and nothing should have started. After another 100 ms, LoginActivity opens. Any other test that builds SplashActivity in this state now has to idle the looper for 3000 ms before checking what opened.